Several small bugs in the files player view model need fixing together. The media notification never shows artwork, because the large icon is loaded in the background but nothing ever hands it to the notification. The thumbnail path string ends in the literal text "null" when the file item or its thumbnail is missing. Releasing the cast player clears the local player reference by mistake, not the cast player reference. Video quality selection can also stay stuck on lowest bitrate after the user picks a specific track or switches to highest. Each fix should keep the player's behaviour predictable.

In `getCurrentLargeIcon` of the notification adapter, the code launches a coroutine on `Dispatchers.IO` and fills a local `bitmap`. The method then returns that variable right away, which is almost always still null. The `BitmapCallback` it receives is never called. The notification manager's contract is that you return null and deliver the bitmap later through the callback. So the fix is to call `callback.onBitmap` inside the coroutine once a non-null bitmap exists. I am leaving the synchronous return as it is, and a null return is expected there. The odd `Ref.ObjectRef` wrapper is unclear, and I will leave it alone.

In `getMediaThumbnailImage`, `plus(soulFilesItem?.thumbnail)` turns a null into the string "null". Falling back to an empty string keeps the result as just the base path. In the cast release block, the code releases `castPlayer` (probably the `it` in that scope) and then sets `player = null`. That drops the local ExoPlayer reference and leaves a released cast player behind. It should set `castPlayer = null`, and it is worth checking that nothing depended on `player` being cleared there.

For track selection, `setHighestOrLowestQuality` sets force-highest when `isHighest` is true and force-lowest otherwise. It never resets the opposite flag, so going from lowest to highest leaves both flags set. The manual track path resets force-highest but not force-lowest, so after a "lowest" choice the override fights the lowest-bitrate forcing. I will reset force-lowest in both places. I may need to check whether the lowest branch should also clear force-highest, since that branch only sets force-lowest.

Tests should check four things. First, the callback receives the bitmap. Second, a null thumbnail gives the bare path. Third, after cast release `player` stays non-null and `castPlayer` is null. Fourth, the track selection parameters after each switch have the expected flags turned off.